In the YueTiao DIDI fragment, startDiDiSecond uses unclear local names: price, t and usedFreeDiDi. The last one sounds like a free use was already spent, when it only means one is still available. This makes the balance check hard to read and easy to misread. The names should say what each value is and match the voice fragment, with no change in behaviour.

Today startDiDiSecond reads three values into locals with vague names. price holds the selected extra gift's price, or stays 0 when extraGiftIndex is below 0. t holds the per-minute price from the yt config. usedFreeDiDi is set to true whenever getDiDiYtFreeNum() is above 0. All three go straight into the two didiBillAiaiCoins calls, for 1 and 3 minutes. The worst name is usedFreeDiDi, because the flag means a free use remains, not that one was spent. t says nothing at all. I rename them to extraGiftPrice, pricePerMin and hasFreeNum. The voice fragment's startDiDiSecond has the same structure and gets the same names, so the two fragments stay parallel.

I keep this to local names only. I don't rename didiBillAiaiCoins's parameters or change its signature. That is shared code, and whether its own parameter names need the same fix still needs a look. The argument order stays extraGiftPrice, pricePerMin, hasFreeNum, minutes. The default of 0 and the extraGiftIndex check stay as they are, so behaviour is identical. The comparison of myAiaiCoinCount against minPay1Minute is untouched. No new test is needed. Any existing check that the 1- and 3-minute amounts are unchanged, with and without a remaining free use and an extra gift, should still pass.